In the phrase list, pressing Stop on a row does not reliably stop that row's phrase. If I play one phrase and then another, stopping the first one acts on the second playback instead, and the first keeps playing. Each row's Stop button should stop the playback started from that same row, whatever other rows are doing, so several phrases can be started and stopped independently.

Right now the adapter keeps a single `m_phrasePlayerAsyncTask` field shared by all rows. A Play click on any row stores the task returned by `m_listener.onPhrasePlayClicked` there, overwriting whatever was there before. A Stop click passes that field to `onPhraseStopClicked` and then nulls it. So after playing row A and then row B, stopping A hands over B's task. After B is stopped, the field is null, so stopping A later passes null and A's task is unreachable from the adapter. The cause is that the stored task is not tied to the row the click came from.

The click listener already closes over `holder`, the per-row ViewHolder that holds `actionIconButton` and `textView`. The natural fix is to move the task reference onto the holder and read and clear it from there, so Play and Stop on the same row share it and other rows cannot overwrite it. The listener interface stays the same. I still need to check how rows are recycled through `convertView`: the holder belongs to a view, not a phrase, so a reused view could carry a stale task into another phrase's row. It is also worth checking how the listener copes with a null task. A test should play two rows, stop the first, and confirm the listener gets the first row's task while the second keeps its own.